When Android destroys and re-creates a tabbed screen, for example the land detail screen (MyLandDetaiActivity), the tabs probably come back empty, because they never load their content a second time. This can happen after a configuration change or after the process is restored. After re-creation the screen should fill its first tab again, and switching to another tab, such as the base tab, should still show its data.

Today the test for MyLandDetaiActivity only drives a freshly started activity. It checks that each tab shows the right text and that the video page lists "育秧大棚". Nothing covers what happens when the system re-creates the activity. The likely cause of the blank tabs is that the FragmentManager restores the old fragment instances, while the activity keeps fields such as cropFragment and myVideoFragment pointing at new ones it creates itself. The data then goes to fragments that are never shown. The fix probably means looking the restored fragments up instead of always building new ones, or making the adapter hand back whatever the manager already holds. Sibling screens still need a look for the same pattern: DetailsOfOperationRightsActivity, CropActivity, and the news pages in HomeActivity.

The test should log in and build the activity for land "5004" with an ActivityController. It waits for "JYQ-2021-0101" and then calls recreate(). On the new instance it waits for that text again. It then selects tab 1 and expects "五常稻花香种植基地", which proves that a tab other than the first also reloads its data after re-creation.